On the registration screen, opening the city picker and backing out without choosing a city should leave the screen as it was, still prompting "请选择城市". Today the cancelled result is handled as if it carried a chosen city. That breaks registration for anyone who changes their mind.

When the city list returns, Register's onActivityResult handles request code 0 by reading data.getExtras().getString("selectCity") straight away. It puts that into tvCheckCity and then matches it against cityList. A back press returns RESULT_CANCELED with no intent, so data is null and the call fails with a NullPointerException. I'll guard that case: if data or its extras are null, break out and leave the label and any earlier selection untouched. I'm checking for missing data rather than for RESULT_CANCELED, because that also covers a result that has no payload, whatever its code. That code path probably also needs a look for a picker result with extras but no "selectCity" key.

In RegisterTest, before the existing pick step, I'll click tv_check_city and feed back RESULT_CANCELED with null data. I'll then assert that the activity is not finishing and that the label still reads "请选择城市". After that the test goes on to pick a city as before, which proves the screen still works after a cancel. I need to import assertFalse for this.